The rate/blog prompt presenter reaches straight into the public `sharedPreferences` field of its preferences holder. That holder is being reorganised across the app, and its backing store should no longer be an exposed field. Direct field access is what blocks this.

The presenter should get its SharedPreferences through the holder's public API instead. Nothing the user sees may change. The same keys must be written as today: `rateDenied`, `rateDeniedTime`, `rateDialog`, `rateDialogFirstAppear`, `blogDialog` and `blogDialogFirstAppear`. The first-appear timestamps must still be set only once.

Today `RateDialogPresenter` reads `prefs.sharedPreferences` every time it needs the store. `denyRate` opens one editor to put `rateDenied` as true and a second editor to put `rateDeniedTime` as the current time, then calls `listener.onFinished()`. `showDialog` checks `type.isRateType()`. It stores the type id under `rateDialog` or `blogDialog`, and writes the matching `…FirstAppear` time only if the stored long is still the 0L default. Every one of those reads and writes goes through the raw field. That ties this class to the holder's internal layout, which is now changing as the application's preference types move around.

I'll switch each access to `prefs.getPreferences()` and leave the rest alone. I could fetch the preferences once into a local, or fold the paired editors into a single `edit()`/`apply()`. Either would be tidier, but both change more than the task asks for. Merging editors would also change how many `apply()` calls happen. So I keep the structure exactly as it is and only swap the access path. I'm assuming the accessor returns the same instance each time, so repeated calls behave like the old field reads. That is worth confirming in the holder.

The edge case that matters is the 0L sentinel. The first-appear time must still be written only while the stored value is 0L, so repeat calls keep the original timestamp. Every other class that still reads `sharedPreferences` directly needs the same update, or the field can't be hidden; I still need to search for those. Tests should cover three things. First, `denyRate` sets both keys and calls `onFinished`. Second, `showDialog` writes the type id under the right key for rate and blog types. Third, a second `showDialog` call leaves an existing first-appear timestamp unchanged.